Two tests in TeamClassroomTest each set up the same thing by hand. Both build a list, register an anonymous LocalBroadcastManager receiver for the "cn.jalvemex.class_over" action, and record each action they receive. Having the same seven-line block in two places makes the tests harder to read, and the two copies can drift apart when one is edited. I want this listener setup to live in one place so every test can get a list of class-over broadcasts in a single statement. The tests must keep their current behavior.

Two tests in this class copy the same setup just before they close the classroom. They create an ArrayList of strings and register a BroadcastReceiver with LocalBroadcastManager.getInstance(room.get()) under an IntentFilter for "cn.jalvemex.class_over". The receiver appends intent.getAction() to the list. One test then waits with Start.idleUntil for the list to become non-empty and asserts that it equals a single-element list. The other test registers the same listener before asking for the camera and closing the classroom.

I'll move this into a private static helper next to enter(). It takes a Context and returns the live list. A helper method fits better than a field set up in @Before, because the registration has to happen after the activity exists, and each test does that at a different point. The onReceive parameter shadows the helper's Context parameter of the same name. That is harmless, since onReceive only reads the intent. The list has to be effectively final so the anonymous class can capture it. It is, because it is a local variable that is never reassigned. I'll add a short doc comment saying the list collects broadcasts sent from registration onward, so callers know to register before the action they want to observe.

Callers keep passing room.get() as the context, so the receiver is registered against the same LocalBroadcastManager as before. The existing assertions stay the same. The receiver is still never unregistered. That matches the current tests, and probably has no effect across tests if each test gets a fresh application, though I should confirm that. No other files need to change. The two tests themselves cover the refactor: if they keep passing, the helper's list is still being filled.